Several popup classes have comments that refer to lifecycle and dismissal methods by short names such as o(), a(...) and c(), which match no real method. Readers cannot tell when views are bound or what the close button calls. The comments should name the actual methods.

In AnswerSheetPop, two comments say the adapter setup and setReviewMode must not run before o() has bound the views. There is no o() here. The method that binds views in these popups is onCreate(), as CourseCommentPop's overridden onCreate() shows. The ordering constraint is real: getAdapter() needs recyclerView, and setReviewMode needs postButton. A comment that names a nonexistent method makes that constraint hard to follow or check.

I'll replace o() with onCreate() in both AnswerSheetPop comments. The same fix goes in CourseCommentPop's super.o() comment, and in CounselExCoursePop, where a(...) becomes dismissWith(...) and c() becomes dismiss(). Adding runtime guards for the ordering is more than this needs. The code itself stays the same, including the seven-column grid and the row rebuild in review mode, so there is no behaviour to test. It is worth grepping the other popups for similar short names.